In GlobalLogDao, findLog formats the begin and end times with a single SimpleDateFormat field that every caller of the DAO shares. SimpleDateFormat is not thread-safe. Concurrent log searches can therefore produce corrupted date strings in the query's time-range filter. Each search should format its dates correctly no matter how many run at once.

Today the DAO holds one `sdf` field with the pattern "yyyy-MM-dd HH:mm:ss". In findLog, when both `dto.getBeginTime()` and `dto.getEndTime()` are set, that shared instance formats them straight into the to_date clauses of the HQL string. SimpleDateFormat keeps mutable state (an internal Calendar) while formatting. If two requests hit the DAO at once, the output can come out garbled. That would give a wrong time window or a to_date that fails to parse. The field's own comment already admits it is shared and not thread-safe.

The least invasive fix is to build a fresh SimpleDateFormat inside the branch from `this.sdf.toPattern()`. It shadows the field so both format calls use the local copy. The field then only carries the pattern, and I update its comment to say that. Synchronizing on the field or using a ThreadLocal would also work, but a per-call instance is simpler and costs little here. Moving to java.time would touch more of the class. I should probably check whether other methods in the class also use `sdf` directly. A test should run many findLog calls in parallel with distinct begin/end times and check that each generated query contains exactly its own formatted dates.